When stale resources are cleaned up, any non-directory entry is handed to the download engine by bare name, as if it sat directly under the zip root. Files elsewhere get resolved to the wrong path and are never removed. Only files directly under the zip root should go to the engine, and everything else should be deleted locally.

Right now two places split the collected entries purely by isDirectory(): the loop that separates unzips from zipList, and removeFiles, which fills listUnzip and listZip. Every plain file goes to DownloadEngine as file.getName(), and that name only makes sense relative to DownloadConfig.getDownloadZipRootPath(). A file in any other location loses its real location, so the engine probably looks under the zip root, either finds nothing or hits a file with the same name, and the intended file survives.

I keep the bare-name path only for files whose getParentFile() equals new File(getDownloadZipRootPath()). Directories and any other files go to the local recursive deletion. I'm not changing the engine to take full paths because it works with names relative to the root. File.equals compares abstract paths, so a root path in a different form might fail to match. That needs a look. Both split sites and their comments have to change together. A test should cover a zip-root file, a nested file and a directory.